The click listener that handles dialogs, book reports, discussion comments, sharing, audio navigation and the PDF ink toolbar is very hard to read and maintain. Many of its calls go through short, meaningless names such as s0, q0, e0, z, k, d, td.h_2.F or dd.h_2.S, and some local types have equally opaque names. Nobody can tell at a glance whether a call dismisses a dialog, starts an activity or sets a LiveData value. I want every call and type in this listener to read as the standard Android, RxJava and Kotlin API it stands for. Behaviour must not change.

Today each branch of the switch in FlInkClickListener does its job through names I can't interpret without digging. Dialogs close with s0(false, false) or r0(). BookReportFragment gets its context from n() and opens the detail screen with q0(intent). The discussion save path checks blankness and forbidden words through td.h_2.F and td.j_2.J. The comment update goes through yb.o_2, zb.a_2 and gc.e_2. The PDF ink handler uses e0(), z(), .k(), .d(), an androidx.fragment.app.a_2 transaction with h(0, fragment, C, 1) and m(), and dd.h_2.S / dd.i_2.U on the undo and redo stacks. The logic reads fine. The names are the problem.

The fix is to name things for what they do. Each opaque call maps onto the plain API I believe it is: dismiss(), getContext(), startActivity(), requireContext(), getString(), setValue() and getValue() on LiveData, StringsKt.isBlank and StringsKt.contains with ignoreCase false, Single.observeOn with AndroidSchedulers.mainThread(), ConsumerSingleObserver plus subscribe, DisposableKt.addTo in place of app.rx.RxExtensions, PublishSubject.onNext with a kotlin.Pair, ActionOnlyNavDirections, NavHostFragment.findNavController(...).navigateUp(), CollectionsKt.listOf, removeLast and first. The types change the same way, to Function0<Unit>, CompositeDisposable, MutableLiveData<InkTool> and FragmentManager/FragmentTransaction. I'm not writing wrappers or new helpers. The real APIs already exist, and another layer of indirection would repeat the readability problem.

A few mappings need care because the old calls carried extra arguments. showAcceptAlertFor was called with trailing "2, (Object) null", which looks like a defaults mask. Calling EvdatorActivity.Companion.showAcceptAlertFor with the four real arguments should keep the default for the omitted parameter, but I still need to check that signature. The color picker used h(0, fragment, fragment.C, 1) on a transaction built from pdfMainFragment.m(). I read that as add(fragment, tag) on a transaction begun from the fragment's manager. Whether m() is the child manager or the parent one still needs a look, because that decides which manager hosts the picker. s0(false, false) becoming dismiss() also assumes the non-allow-state-loss path.

The control flow has to stay exactly as it is. Both rejection paths in the discussion save keep sharing one alert. The forbidden-word loop still doesn't break after a match. The comment request is still subscribed before the disposeBag null check, so a missing bag still throws after the request starts. ShareDialogFragment still throws when shareText is null, before anything is emitted. The ink mode branch still sets the three flags even without a layout view. The locked-page check still lets only btn_ink_back and btn_ink_magnify through. The comment on the challenge case still mentions r0, so I'll reword it to say dismiss.

Outside this file, other files should move to the same typed names so these references resolve, for example toNotes returning List<Note>. The app.rx.RxExtensions import goes away here. Whether anything else still uses it needs checking before anyone removes it.

Tests should pin down the behaviour that matters. Blank discussion text gets the second message, and text containing a non-blank forbidden word is blocked. Pressing share emits one IMAGE/text pair and then dismisses. The ink color button shows the error toast for the eraser, does nothing until the color list loads, and otherwise adds the picker. Undo and redo each pop the last step and toggle a single item between hidden and shown. With dual page disabled, btn_ink shows the ink_calculating toast. On a locked page, other buttons show the magnify hint.